Parts of the layout code ask a layout context for its merged table cell, the block that holds it, and a size offset, but the context provides none of these. The package therefore does not build. Contexts need to answer these questions with sensible defaults so that layout compiles and runs.

Today a LayoutContext can give its owning block, through getSectionProps, which casts getOwner() to BlockContainer. It can give its parent, through getNext2(). It can also report whether it sits in a merged span, through its box. It cannot answer the calls its callers now make for a table, a container or a size. The same kind of gap exists in several neighbouring classes, which need small accessors of their own.

For the table I plan to return getTail2(), on the guess that the merged cell is the last context in the chain. This is a guess, and the comment will say so. The container should be the same owner that getSectionProps already returns, so I will override Chain's getContainer and delegate to it rather than cast again. I still need to check that a BlockContainer return type fits what Chain declares. For size, nothing stores a value, so 0 adds no offset. Tests should pin these down:
- getContainer returns the same object as getSectionProps.
- getSize is 0.
- getTable matches getTail2, including when the chain holds a single context.